The test helper `NbWatchCloud` covers two unrelated jobs. It fakes the cloud server (device intents, records, sent commands), and it also drives Android screens: opening an activity, checking which activity was started, following a click to the next screen, and waiting on the main looper. Tests for the watch, the smart fence, history and the gas detector all reach into it for screen navigation, even when they have nothing to do with the cloud. The screen-driving helpers should live on their own, so that tests read clearly and non-cloud tests can use them without pulling in the cloud fake.

Right now `SmartFenceTest` calls `NbWatchCloud.open`, `NbWatchCloud.started`, `NbWatchCloud.follow` and `NbWatchCloud.later` to drive activities. The other tests do the same: `WatchHistoryTest`, `WatchActivityTest`, `NbGasActivityTest` and `NbGasLanguageActivityTest`. Alongside those calls they use `NbWatchCloud.deviceIntent`, `NbWatchCloud.record` and `NbWatchCloud.commands`, which really are about the fake server and the device. The helper has become a grab bag. The navigation helpers don't depend on the cloud at all; they work only with activities, intents and timing.

I'm moving the four navigation helpers into a separate `Screens` class in the same `com.calrezo` test package. The cloud-specific calls stay on `NbWatchCloud`, and `deviceIntent` stays there too because it builds an intent carrying the device's MAC. That means `openManager` still calls `NbWatchCloud.deviceIntent` and hands the result to `Screens.open`. Another option would be to have `NbWatchCloud` extend `Screens`, or keep delegating stubs so existing callers keep compiling. I'd rather not: it leaves two names for the same action, and the muddle would come back. The number of call sites is small enough to update all at once.

Each test file needs a `com.calrezo.Screens` import. Most also keep the `NbWatchCloud` import, because they still build device intents or record data. Every call site has to move, including the ones in files I can't see from here, so I'll search the whole test tree for `NbWatchCloud.open`, `.started`, `.follow` and `.later`. Once nothing uses them, I'll take those helpers off `NbWatchCloud`, so a stale call fails to compile instead of quietly sticking around. I need to carry the implementations over unchanged. `later` takes a millisecond count (300 in the fence test, 200 in the gas test). `started` returns the intent for the expected activity class. `follow` opens whatever the previous screen launched. The return types must stay the same so the casts and `final` locals still work.

This is a pure refactor, so there's no new test to write. The existing suites pin down the behaviour, and they need to pass exactly as they do today. In particular, the smart fence flow relies on `later` timing the name dialog correctly and on `started` returning the extras `fenceList`, `isEnable` and `fence` intact.